Net requests from the app always go to the fixed base API address. Testers who set a different server for trial runs still have their calls sent to the default host. When that server setting exists, requests should honour it and keep their path and query. Without it, nothing should change.

Right now App.onCreate calls NetConfig.initialize with the hard-coded base URL and an empty configuration block. The Net client therefore gets no extra setup, and every request resolves against that one base address. A server override, probably held by ServiceHost, has no effect on traffic through Net. I want that override applied once, at the point where the client is built. Patching each call site would miss requests and spread the logic around.

So the configuration block will call OkHttpInitializer.INSTANCE.invoke(this). That initializer is meant to install NetRequestInterceptor, which runs every request URL through ServiceHost.resolve and rewrites the URL only when the result differs. I still need to check that OkHttpInitializer actually registers the interceptor on this builder and keeps any defaults Net needs. Tests should confirm three things: with no override set, URLs stay exactly the same; with an override, the host changes while path and query are kept; and absolute URLs are handled the way ServiceHost defines.